GetDayTourPlan no longer lines up with the repository and mapper it calls: HomeRepository.getTourPlan now takes a nullable user id, and HomeMapper now maps receiver-style. The use case should accept a possibly-null userId and map today's plans the same way.

Today invoke takes a non-null userId. It emits loading, then walks the returned plans. For every plan whose formatted date equals today's formatted date, it emits a success built with HomeMapper.toDomainModel(planDescription), then returns so an error-free response never reaches the error emit. HomeRepository.getTourPlan now declares userId as String?. Other call sites, such as HomeRepositoryImpl, GetPOVListUseCase and GetAvailableDocsUseCase, now call the mapper as an extension inside with(HomeMapper). So this use case has to follow both changes. I widen the parameter to String? instead of keeping it non-null and forcing callers to use !!, because callers may really hold no id. The nullable value simply passes through to the repository. How the repository handles null still needs a look.

For the mapping, I use with(HomeMapper) { planDescription.toDomainModel() } rather than importing the extension directly. That keeps this file consistent with the other callers. A test should check that one success is still emitted per plan dated today, and none for other dates. It should check that the mapped TourPlan is identical to what the old mapper produced. It should also check that passing a null userId reaches the repository without the use case failing.